MainActivity passes bare numeric literals to several Android framework calls: the shared-preferences mode, the window brightness value and the toast duration. A reader has to know the framework's internals to tell what 0, 1F and 1 mean. These calls should state their intent through the framework's own named values, with no change in behaviour.

Three calls in MainActivity rely on magic numbers. onCreate opens the "apprater" preferences with mode 0. It sets layout.screenBrightness to 1F, and a comment is needed to explain that this means full brightness. When Camera.open fails, the error toast is shown with a duration of 1. Each literal matches a constant the framework already defines: MODE_PRIVATE is 0, BRIGHTNESS_OVERRIDE_FULL is 1.0f, and Toast.LENGTH_LONG is 1. Swapping in those constants keeps the exact runtime values and makes each call describe itself. Lint also flags a raw int passed as a toast duration, so the constant clears that warning.

I am not adding local constants or wrapper helpers, because the framework names are the standard way to express these values. The brightness comment can be shortened, since the constant now carries the meaning. Nothing else needs to change. The camera catch block still sets cameraError, and the rating prompt still reads "dontshowagain". A test has little to pin down beyond confirming that prefs persist, the window still opens at full brightness, and the camera error toast still appears with a long duration.